The user-info callback no longer compiles against PersonInfoFragment. It still reaches fields named isFetching and mainHandler, which the fragment does not have. The background profile sync should keep setting and clearing the fragment's loading flag. On success it should still post the view-refresh message to the fragment's handler.

UserInfoCallback reaches into its fragment directly. In loadUserInfo it sets isFetching if it is not already set, then calls SyncManager.getInstance().syncMyOwnerInfo(). In onUserInfoLoaded it clears the flag. If the result is true, it calls QuickInfoFragment.fetchInfo() and sends message 101 through mainHandler. The fragment's state actually lives in mIsLoading and mHandler. mHandler is package-visible. mIsLoading is private, so the callback cannot reach it.

The fix is to point the callback at mIsLoading and mHandler, and to drop private from mIsLoading in the fragment so it becomes package-visible volatile. That matches mHasLoaded and mIsRefreshing. I could add accessor methods instead, but the neighbouring flags are already shared directly, so that would add surface for no gain. Nothing else changes: the check-then-set, the 101 message code and the failure log all stay. The flag is still volatile, and the read-then-write is unchanged.

A test should check two things. After a successful sync, mIsLoading ends false and message 101 is posted. After a failed sync, the flag clears and nothing is posted.